The keyboard listener only reports the soft keyboard opening and closing while its owner is resumed. Changes that happen before the first resume or while the owner is paused go unreported. Callers want events from construction until the owner is destroyed, so their keyboard state stays accurate.

Right now KeyboardEventListener registers itself as a lifecycle observer in init. It attaches layoutListener to the root view's ViewTreeObserver in onResume and detaches it in onPause. So the window is only watched between resume and pause. Any layout pass during creation, during start, or while paused is missed, and a caller can end up holding a stale open/closed state. The class doc also says "while the owner is resumed", which is the behaviour I want to widen.

I'll attach the global layout listener right in init, next to addObserver, and remove it in onDestroy instead of onPause. The onResume override goes away. Detaching on destroy is still needed so the listener doesn't keep the activity alive through the decor view's observer. I'll rewrite the KDoc to say events come from creation until destroy. The one-sixth-of-the-window threshold stays as it is.

One thing to check is that rootView() gives the same view at destroy as at init, so that removal finds the listener. Since it is derived from the activity's window, that is probably true. A test should pin down that a keyboard change before resume, or while paused, is reported, and that nothing is reported after onDestroy.